When a device once made a Drive backup that has since been deleted elsewhere, the backup screen still offers restore because the stored backup date exists. Pressing restore should tell the user plainly that no backup was found, rather than failing silently or confusingly. This path needs test coverage.

The backup screen decides whether to show the restore layout from stored preferences: menuBackupFirstCheck, menuBackupDateTimeIsThere and menuBackupDate. Those only record that a backup happened from this device. They say nothing about whether the file is still on Drive. So a user whose backup was removed elsewhere still sees restore. I want a test that pins what happens when they press it. The restore path should probably come back with the "Error, no backup found :(" toast instead of replacing the local database.

I'll seed the preferences with a date three days back, open the activity signed in, and check that restoreLayout is visible. That confirms the stale state really shows restore. Then I click restoreButton and wait for that exact toast text, since the lookup finishes asynchronously. The fake Drive starts empty, which is the case to cover. Whether the current restore code actually raises that toast when the lookup finds nothing still needs a look. If it doesn't, the restore handler has to change alongside the test.